Naming around message payloads is inconsistent. In the inbound version-upgrade message, the parsed buffer is called `data` even though it holds only the payload. In the outbound base class, the length variable is misspelled `payloudLength`. I'd like consistent, correctly spelled names so the framing code is easier to read and less confusing.

In `InVersionUpgradeMessage.parsePayload`, the parameter is named `data`. It is then read as four consecutive 2-byte fields: `runningVer`, `downloadVer`, `totalPkg` and `needDownloadPkg`. Elsewhere, `data` means the fully framed buffer. In `OutBoxMessage.getBytes` that is exactly the 12-byte-overhead array that wraps `payload`. Reusing `data` for the bare payload blurs that distinction. So I'm renaming the parameter to `payload`, which matches the method name and the outbound side. In `getBytes` I'm correcting `payloudLength` to `payloadLength` at every use: the array size, the LEN value, and the payload copy and offset advance.

This is a pure rename. The read offsets, field widths, byte order and framing arithmetic stay exactly as they are. The note that a payload shorter than eight bytes fails inside `readInt` still holds. I'd probably check the other `parsePayload` overrides for the same naming. Existing parse and serialize tests should pass unchanged, and no new behavior needs pinning.